The dismiss accessibility handling in ActionAccessibilityDelegate uses the raw integer 1048576, and a comment is needed to explain what it means. The code should say outright which accessibility action it handles and advertises, so readers don't have to look up the number. Behaviour must stay exactly the same.

Right now performAccessibilityAction compares the incoming action id against the literal 1048576. Only for that id does it call controller.setState(3); every other id goes to super. The node-info setup also calls addAction(1048576) and then marks the node dismissable. A comment above the method says the number is AccessibilityNodeInfo.ACTION_DISMISS, but that note can drift from the code, and it covers only one of the two uses. I'll use the framework constant AccessibilityNodeInfo.ACTION_DISMISS in both places and drop the comment, because the name now says it all.

The class already uses AccessibilityNodeInfo as the type of accessibilityNodeInfo, so the import is probably already there. I still need to check that. The constant has the same value, so behaviour doesn't change. The magic 3 passed to setState is a separate matter and I'm leaving it alone. A test should confirm that the dismiss action still calls setState(3), that other actions still go to super, and that the node info still reports the dismiss action as available and the node as dismissable.